When a paired user opens the chat on a device whose local store is empty, for example after reinstalling or signing in on a new phone, the screen stays blank. The couple's conversation still exists on the server, but nothing brings it back. An empty chat should restore that history when the user is online and connected to a partner. It should then show the messages in their original order, each attributed to the right sender. Without this, moving to a new device or clearing data looks like the whole shared history is gone.

Right now, setting up the chat screen calls loadOlderMessages, which reads only from the local DataStore. If the store is empty, the list is empty, and nothing asks the server for the couple's memories. I'll add a step after that load. It runs only when the message list is empty, NetworkMonitor reports online, and CoupleHelper says the couple is connected. In that case it enqueues RestoreContentWorker as unique work with a full_restore input. I could query Firestore directly from the activity, but that would duplicate what the restore worker probably already does to fill the store. Reusing the worker keeps the parsing and attribution in one place.

The activity also has to learn when the restore has finished. I'll set a fetchingServerChats flag when I enqueue the work. In handleEvents, I'll treat either the restore action or a fetch_server_chat_complete extra as completion, but only while that flag is set. On completion I clear the flag, clear the list and reload from the store. The flag matters because those events can arrive at other times, and I don't want them to wipe a chat that is already showing. Using REPLACE means reopening the screen does not stack duplicate restores.

The test seeds couples/room-1/memories with two documents. r1 carries BEN's email and a c_text. r2 has a uo_text but no email, and I expect the restore to attribute it to ANA. The test polls with idle until two rows appear, then pins down both the order r1 then r2 and r2's stored sender. In setup, I'll stop saving a User record for Ben and set the partnerFCMToken pref instead. I still need to confirm that the send path reads the partner token from that pref. The other chat test's setup also needs to recreate the DataStore, so the singleton points at the current test's application rather than a previous one.